In the account sync setup, the variable holding the text of the studio AI config script is called `runtime`, which suggests a runtime object rather than raw script source. Rename it so the next reader understands at once what the JSON is parsed from, with behaviour unchanged.

Right now AccountSync returns early when the session has no vault key. Otherwise it loads the asset "studio/ai-config.js" into a String named `runtime`. It then takes the substring from the first '{' to the last '}' inclusive and parses that as a JSONObject to read "serverUrl". The name `runtime` misleads, because the value is the config script's text, and the comment above the parse already talks about "the config script". I'll call it `source` and use that name in both the declaration and the substring/indexOf/lastIndexOf expression.

This is a pure rename inside one method, so nothing else needs to change, and the variable doesn't escape the method. The existing edge case stays as it is: if the script had no braces, the substring would throw. Fixing that isn't the goal here. No new test is needed, and a quick compile can confirm there are no leftover references to `runtime`.